The VPN job tests carry journey codes such as J10, J7, J12 and M2 in their class comments and test method names. These codes mean nothing to someone reading a test or a failure report. Tests should be named and described only by the behaviour they check.

Every VPN job test class, ZeroTierJobTest among them, opens with a KDoc that starts with a code like "J10:". Each test method name is also prefixed with that code, for example j10ANetworkIdTypedInIsSavedOnTheDevice. Without the reference list behind them, the codes tell a reader nothing, and they make the method names longer. Worse, when one test covers two journeys, as with j12j13, the codes run together into names that are hard to read. I drop the prefix and keep the sentence that follows it. In a comment, that means capitalising its first word. In a method name, it means lowercasing the first letter so it stays camelCase.

None of the test bodies change. The only thing to check is that stripping a prefix doesn't make two methods in the same class share a name. I need to run that check class by class across all the other files too, including VpnClientJobTest, where j8, j9 and m2 tests sit side by side. I also still need to look for any suite filter or report that selects tests by the old names, since those would stop matching.